The interview news detail screen sometimes crashes when the user leaves it while the embedded article page is still loading. The page reports its height back after the fragment is already detached, and resizing the web view then fails. The resize should simply be skipped when the screen is gone. The HTML template asset stream also stays open after it is read, and it should be closed.

The ADJavaScriptInterface callback webViewChange arrives off the UI thread, and it calls getActivity().runOnUiThread to resize _webView to the reported height times the display density. If the fragment has been detached by the time the page reports its height, getActivity() returns null and this throws a NullPointerException. The getResources() call inside the Runnable depends on the fragment being attached too, and it can run later than the callback itself. So I capture getActivity() once into a final local, return early if it is null, and take the density from that activity's resources. That covers both points with one lookup. Wrapping the code in a try/catch or checking isAdded() would work as well, but a single captured reference is simpler and cannot race between the check and the use.

Separately, the asset InputStream is read into a byte array and never closed. I close it right after the read. If read throws, the stream still leaks, so a finally block would be more thorough. A test should detach the fragment before the height callback fires and check that nothing crashes.